Each printing test class carries its own copy of a helper that waits for a product-picker window belonging to a particular owner, plus a copy of a report-text assertion. The copies have drifted only in type and wording. Wanted: one shared way to do both, so the tests stay short and consistent.

The shared Gui test helper already waits for a showing window of a given class. It matches on class and visibility only, so it can return a picker that an earlier test left open over a different window. To avoid that, PedidosImpresionTest and CotizacionesImpresionTest each define a static picker(dueno) loop. The loop polls Window.getWindows() every 100 ms for 30 s and also requires w.getOwner() == dueno. I'll add a generic waitOwned(Class, Window owner, seconds) next to the existing wait. It uses the same polling shape and failure message style, including Gui.messages, and returns type.cast(w). Both tests then call it with 30 seconds.

The owner check stays an identity comparison. Null owners are not special-cased, so owned dialogs are the only intended use. The per-class muestra copies also move into Reports. In CotizacionesImpresionTest that leaves the JasperPrint import unused. A test should show that a stale picker owned by another window is skipped.